Uploading a file whose name has no extension (for example a path like "/sdcard/photo") fails, because building the remote object key assumes the name contains a dot. Such files should upload normally, with a random key that simply has no extension.

Right now generateFilename calls fileName.substring(fileName.lastIndexOf("."), ...) on the full path. When there is no '.', lastIndexOf returns -1 and substring throws, so the upload fails before the PutObjectRequest is built. There is a second problem too. The search runs over the whole path, so a dot in a directory name, as in "/data/my.app/photo", would make everything from that dot onward (".app/photo") look like the extension. I'll apply lastIndexOf only to new File(fileName).getName(), and use an empty extension when the name has no dot. The "demo_" + UUID prefix stays as it is. I'll also update the comment at the call site, which currently says a dot is required. File probably needs to be imported.

Tests should cover these cases. "/sdcard/a.jpg" still ends in ".jpg". A dotless name gives DEFAULT_PREFIX plus the UUID alone. A dotted directory with a dotless file gets no extension. A name like "archive.tar.gz" keeps only ".gz".